The import block of GatewayClientsTest imports ConsultaCobrosCECAPRIN100 twice, from the same package. The duplicate adds clutter and may draw compiler or IDE warnings. The test should import each class only once and otherwise behave exactly as before.

GatewayClientsTest imports ConsultaCobrosCECAPRIN100 from the consultacobrosceca__1_0 package twice. One copy sits right after the Gateway stub import. The other sits between PelriVoTaxes and SOAPEventSourceBindingQSService. Both name the same fully qualified class, so the duplicate is redundant. It may raise a warning, and it makes the imports harder to read. I keep the first occurrence, which follows the alphabetical-ish grouping, and drop the second. Nothing else in the file refers to the import line itself, so the class body does not change.

I don't rename or reorder anything else, because the other imports are distinct and in use. There is no behaviour to pin down with a new test. The check is that the test class still compiles and runs with the same results, and that no usage of ConsultaCobrosCECAPRIN100 breaks.